The subscribe-time adapters still sit on the opaque dz.b_2 observable type and its cryptic methods a(...), b(...) and of(...). Every caller has to wrap a plain rx.Observable first. These adapters should work directly with standard RxJava observables so the code reads clearly and the extra wrapping layer goes away.

CommonResponseSubscriber implements dz.b_2.a_2 and holds a dz.b_2. In subscribe, it checks subscriber.isUnsubscribed() and, if the subscriber is still subscribed, calls observable.a(...) with a CommonResponseHandler. Its only callers, such as unwrapResponse in DiandiApplication, take an rx.Observable and wrap it with dz.b_2.of before handing it over. That extra hop adds nothing and hides what a(...) does. I'll make the class implement rx.Observable.OnSubscribe, store an rx.Observable, and call subscribe on it. The isUnsubscribed guard stays as it is. CommonResponseHandler still gets this and the subscriber as before.

This can't be done in isolation. Every dz.b_2.a_2 implementer (ResponseSubscriber, ObservableSubscriber, the MQTT actions and the rest) moves together. The dz.b_2.of(...) wrapping in DiandiApplication gets dropped. I still need to check that nothing else constructs these classes with a dz.b_2. A test should show that unwrapResponse emits the unwrapped data, and that nothing is subscribed upstream when the subscriber is already unsubscribed.